The messaging notification ids 442, 443, 444 and the summary id 445 are hard-coded literals in several classes, and the show and cancel paths each repeat them. I want them defined in one shared place so the show and cancel paths cannot drift apart.

At present getNotificationId returns the bare literals 442 for ERROR_MESSAGES, 443 for OUTGOING_MESSAGES and 444 for everything else. The summary showNotification in this class passes 445 with the box id as tag. Two other classes cancel summaries by also passing 445 with the messaging box id. Nothing ties the show side's 445 to the cancel side's 445. If someone changes one of them, summaries will stop being cancelled without any error, and they might also collide with another notification id. The fix is to give these values names on NotificationUtils, which every call site already uses for showing and cancelling. That seems better than a private constant in AbsMessagingNotification, because the two cancelling classes would still have to reach into it.

The values have to stay exactly the same, since already-posted notifications are matched by id and tag. The existing comment that mentions 445 and the range 442–444 can stay, but it now has to describe the named constants. Both cancel sites get updated at the same time. A test should check that the shown summary and the cancelled summary use the same id and the box-id tag. It should also check that each MessagingNotificationType still maps to a distinct id.